On the push detail page, opening a type 2 attachment can hand the file view page a broken URL. This happens when the file's address contains characters that are special in a query string, such as an "&", "?" or "=". The attachment should open at exactly the address stored on the record, whatever characters it contains.

Right now viewFile checks whether detailObj.value?.type equals 2. If so, it builds "/pages/push/fileView?url=" by pasting in the string form of detailObj.value?.fileUrl with no escaping, and passes that to navTo. Every other type goes through downLoadPdf. A fileUrl that carries its own query string ends up splitting the outer one. The "url" parameter the file view page receives is then cut off at the first "&", and the rest becomes stray parameters. The fix is to wrap the value in encodeURIComponent when building the route.

Encoding by itself is not enough. The file view page's onLoad assigns e["url"] as String directly to src1, so it has to decode the value with decodeURIComponent. Since decodeURIComponent can give back null, falling back to "" keeps src1 a plain string. The cast still throws when "url" is missing, so the page must still always be opened with it. A test should open a type 2 record whose fileUrl contains "&" and "=" and check that src1 ends up equal to that fileUrl exactly.